The renderer classes give the integer argument of getPreferredSize and paint different names: row, type, index, ptr, actual_depth. That makes its meaning unclear, and in IndexedImageList the comment even calls it a row number. The argument should be named and described the same way everywhere, so implementers know what it carries.

Every Renderer implementation takes the same integer in getPreferredSize and paint, but each names it as it likes. IndexedImageList and ImageList call it row, ItemTextRenderer calls it type, TruncatedTextRenderer calls it index, and PairLayout uses actual_depth in getPreferredSize and layoutComponents and ptr in paint. ItemTextRenderer tests bit 0 of it to choose the shadowed text look, so it is really a state value that the caller passes down. The IndexedImageList comment that "the row number" is the indexMap key is therefore misleading. The key is the state, and lookup(state) turns it into an image index for ImageList.

I'm renaming the parameter to state in every implementation and fixing the comments. I'm also renaming PairLayout's ident to bounds, which matches the layoutComponents parameter. This is a rename only. Java does not bind parameters by name, so callers are unaffected and behaviour stays the same. The other implementers and the Renderer interface itself probably need the same rename for consistency. Tests that already exist should still pass unchanged.